In DependencyFactory, any index not matched by the `when`, meaning 29 and up or negative, runs the kotlinx.coroutines DebugProbesImpl weak-ref cleaning loop on the calling thread. The call blocks that thread until it is interrupted, and it makes the factory depend on coroutines debug internals. Unmatched indexes should return Unit right away, and that dependency should be gone.

Right now the `else` branch of DependencyFactory's `when` calls `DebugProbesImpl.runWeakRefQueueCleaningLoopUntilInterrupted()` and returns Unit only once the calling thread is interrupted. A stray index, whether out of range or negative, therefore hangs whoever invoked the provider. It also keeps an import of an internal coroutines-debug class that app code probably never needs. Index 28 already returns Unit with no work done, so the fallback can match it. I am reducing `else` to `return Unit` and dropping the `DebugProbesImpl` import. I am not deleting the logic outright. I am keeping a copy of the old branch in a separate file that is kept out of the build, the same way the DispatchLambda reflect internals are being moved out. That way the behaviour is still on record without being compiled in.

I still need to check whether anything depends on an unmatched index blocking, for example a caller that relied on the loop for cleaning. A test should invoke `DependencyFactory(29)` and `DependencyFactory(-1)` and assert that each returns Unit promptly without being interrupted. It should also check that indexes 0 through 28 give the same results as before.